When building the option contract code from the spare-name fields, the expiry passed to `ReplaceOption` is read from hardcoded array positions 2 and 3. Both legs should take their expiry from the date fields that belong to them, so the correct contract code is built.

In the block that builds an option ID, each leg calls `tradeUtility.ReplaceOption` with `spareNames[DATA_STOCKID]` and a second argument. For the first leg that argument is `spareNames[2]`. For the second leg, guarded by `DATA_STPRICE2`, it is `spareNames[3]`. Every other field in this block is read through named constants such as `DATA_STPRICE` and `DATA_STPRICE2`. The bare indices are the odd ones out. If they do not match the real positions of the two expiry dates, the contract code gets the wrong month or date. Even if they happen to match today, they break silently whenever the field layout changes.

I'm switching to `DATA_DATE` and `DATA_DATE2`. That matches the style of the surrounding code and ties each leg to its own date field. I still need to check what values those constants have, and confirm they are the expiry fields `ReplaceOption` expects. A test should feed both strike fields plus distinct dates for each leg, then assert that each resulting ID uses its own leg's date.